Success checks on server responses compare retCode against the literal "00000", and the literal is copied across many activities and helpers. That invites typos and makes the success code hard to change. Every check should refer to one shared definition of the success code, with no change in behaviour.

In CancellationAccountActivity, the account-cancellation callback opens the verification screen only when "00000".equals(data.getRetCode()). Any other code shows retInfo in a one-button dialog. The same literal appears in AddInvoiceTitleActivity, RegisterValidationActivity, SelectLaundryActivity, AdvertisementManager and other classes. Some of them use the reversed form data.getRetCode().equals("00000"). The fix is to point each check at a single shared constant, SUCCESS_NETWORK in the NetworkResultCode interface under mvp.interfaces, and import it here. I still need to check that the constant exists and holds exactly "00000", so behaviour stays the same.

I keep each call site's comparison order as it is. Here the constant-first form stays null-safe if retCode is null. The sites that call equals on getRetCode() would still throw on a null retCode. Fixing that is a separate concern, so I don't fold it into a pure refactor.

The comments above these checks still quote "00000". They stay accurate as long as the constant's value doesn't change. There is no new logic to test. A build, plus a quick check that "00000" still opens verification and any other code still shows the dialog, is enough.